When a family is added through the location API, the rest of the app does not find out about it. The current refresh only reloads the list in the SDK and logs the result, so screens that follow family changes keep showing the old list. After a refresh, those listeners should get the new family list and the current family.

Right now FamilyRefresher.refresh calls TuyaHomeSdk's queryHomeList on its own. On success it only logs the list size, and on error it only logs the code and message. The SDK's cached list is updated, but the family service's observers (OnFamilyChangeExObserver) are never told. So anything that builds its view from those notifications stays stale. I could add more to the callback here, but the observer list and getCurrentHomeId belong to FamilyServiceImpl, and reaching into them from this class would spread the service's internals around.

Instead I'll declare refreshFamilyList on AbsFamilyService and implement it in FamilyServiceImpl. That implementation queries the list, finds the current home, and notifies each observer, iterating over a copy of the list in case an observer unregisters during the callback. The refresher then only looks up the service through ServiceLocator and calls the method. If the lookup returns null it does nothing, which probably fits startup or unit-test contexts. Any other subclasses of AbsFamilyService will need this method too, and that needs a check. The error path in the implementation is currently silent, so the old error logging goes away. A test should check that observers receive the loaded list and the matching current home, and that a missing service causes no crash.